The public static field on RatingDialog that holds the column index produced by processReverse is named `counter`. That name is misleading, because the field is not a count: it is the column index after deleted columns have been applied, and applyCommand copies it back into `mark` for "DC" orders. The field should get a name that says it is the reverse-adjusted column. The class and method docs should use the same name, so anyone reading the static result-passing fields can tell what each one carries.

processReverse starts `counter` at `mark` and `reversePresent` at `present`. It then walks dataList from the last index down to 0. For each index it calls applyValue with the current value, then reads back `valuePresent` and `currentValue`. When applyCommand sees a "DC" order, it calls processReverse and then copies `reversePresent` and `counter` into `commandPresent` and `mark`. So `counter` only ever holds one column index, narrowed step by step. The method doc gives an example: column 5 with {2,3} deleted becomes 3. Calling that "counter" suggests a tally, which is the whole source of confusion.

I'll rename the field to `reverseColumn`. That pairs it with `reversePresent`, the other output of processReverse, and says the value is a column. I'm not folding it into a local variable or a return value. The class deliberately passes results through static fields; the class Javadoc says so. Changing that would be a larger change in behaviour, and the task is only a name.

Every use within the file needs updating: the declaration, the three uses inside processReverse, the read in applyCommand, and the two Javadoc mentions. The field is public static, so I still need to search the project for other references to `RatingDialog.counter`. I also need to check for any reflective or string-based access. Behaviour should not change at all. A test can pin that down by calling processReverse with mark 5, {2,3}, and present true, then asserting `reverseColumn` is 3. It should also check that a "DC" order through applyCommand leaves the same `mark` as before.